Several Robolectric test classes repeat the same setup by hand. They open the route list for a provider, start the entry screen behind an accepted EULA, and read the route summaries out of a ListView. Each copy builds its own intent and provider lookup, and the copies are starting to differ slightly: some make the activity visible and some don't, and some skip non-summary rows while others cast blindly. I want one shared way for tests to open these screens and read the listed routes, so that every test behaves the same and changes to this setup happen in one place.

Today the route list test has a private list(serviceId) helper. It looks up a RouteProviderService through RouteProviderServiceLocator using RuntimeEnvironment.getApplication(), wraps it in an intent with Services.service, and calls Robolectric.buildActivity(...).setup(). CoachHintTest does the same inline, with an extra visible(). ImportFileTest and ReviewPromptTest each build a RouteProviderSelectionActivity controller, mark the Eula accepted on it, and then drive the lifecycle, and the two do it in different ways. Reading the list is duplicated as well. titles() loops over getItemAtPosition and keeps only ActivitySummary instances. The paging test and ImportFileTest loop and cast unconditionally.

These helpers all live next to the tests, so they drift. TestServers already resets process-wide state and waits for background work, and every one of these tests calls it first. I'll give TestServers a listRoutes(serviceId) that returns a set-up ListRoutesActivity, plus a summaries(activity) that returns the ActivitySummary items of the routes list. I'll also add a startBehindEula(intent) that returns the controller, because ImportFileTest wants the activity and ReviewPromptTest only needs the side effects. I considered keeping list() private in each class and copying it around, but that is the drift I'm trying to remove. A base test class would force an inheritance relationship on tests that otherwise share nothing, while a static helper matches how TestServers is already used.

Some details need care. CoachHintTest calls visible() on its activity, and it still idles the main looper afterwards. So listRoutes should probably make the activity visible too, or the ShowcaseView hint may behave differently. That needs checking when I write it. summaries should skip any list item that isn't an ActivitySummary, the way titles() does now, since the adapter may hold non-summary rows such as headers. The paging assertion counts exactly 250 URIs and 250 distinct ones. Filtering must not drop real routes, and it must not count any non-summary row as one. In the EULA path, the Eula has to be accepted on the activity before the lifecycle after create() reaches the check. Otherwise the dialog shows and the test sees the wrong screen.

While I'm in TestServers, I'll also clear FileProvider's sCache in start(). FileProvider keeps its roots per authority for the whole process, but each test gets its own cache dir, so a later test could resolve files against a stale root. The doc comment on start() should say so. The forecast-opening code in ReviewPromptTest and the Events route point count look like more candidates for shared helpers, so I'll move those too.

In this file, the list() helper goes away along with the imports it alone needed: RuntimeEnvironment, Services, RouteProviderService, RouteProviderServiceLocator and Robolectric. Every call site switches to TestServers.listRoutes, and titles() and the paging loop use TestServers.summaries. The routes() helper stays, because open, select and the empty-message checks still use the ListView directly.

No test behaviour should change. The same assertions should pass through the shared helpers: category labels, empty messages, favourites add and delete, recents, ride options, and 250 unique paged routes. CoachHintTest should still show the hint once and not again after dismissal. ImportFileTest should list "Evening Spin" and "Morning Loop". If any of these fail, the helper has changed the setup rather than just moving it.